The navigation view model's constructor and its command-posting method are hard to read because of misleading local names. The combined tabs input is called `notFoundFlow`, the network state is `snapshotFlow`, the host state is `connectionInfoFlow`, the route scan counter is `lastIndex`, and a `Command` is called `intent`. There is also an unused buffer-size local and some casts that add nothing. I want the code renamed and tidied so each name says what it holds. Behaviour must stay exactly the same: same flows, same sharing, same route lookup, same posted requests.

Right now the constructor combines the mapped repository state with the tab order from `tabBinder.catalog` through a `CombinedFlow`. It wraps the result in a `ScopedFlow` with `TabsLatestLambda` and shares it from the view model scope through a `MutableSharedFlow` built from a `ShareSetup`. Later it builds `navState` from info pages, rendered content, network state and `readyFlag`, and `tabState` from the host state plus the mapped repository state. The posting method finds a route whose id matches `singleUrl` in the groups of the current `NavState`. It asks `commandRouter.resolveDependencies` for a command and, if there is one, offers a `CommandRequest` to `commandChannel`. All of that logic is fine. The trouble is that the names mislead the reader.

`notFoundFlow` suggests an error or fallback path, but it is just the input to the tabs transform, so I'll call it `tabsInputFlow`. `snapshotFlow` echoes an unrelated Compose API and hides the fact that it is `networkMonitor.networkState`, so `networkStateFlow` fits. `connectionInfoFlow` is really `host.state`, so `hostStateFlow`. In the scan, `entries` is the group's `routes` list, and `lastIndex` is actually the index of the next element to read, not the last one. Renaming them to `routes` and `index` makes the loop read correctly. In the posting method, `intent` is a `Command` and `plan` is a `CommandRequest`, so they become `command` and `request`.

Two small cleanups go with the renames. `flowDefault` is assigned `Channel.BUFFERED` and never read, because the `ScopedFlow` is built with the literal `-2`. I'm deleting the local rather than threading it into the constructor call. Swapping the literal for a named constant is a separate decision, and I don't want this change to alter any argument passed. The casts on `sharing.overflow`, `sharing.context` and `sharing.upstream` look redundant. I still need to check that `ShareSetup` declares those fields as `BufferOverflow`, `CoroutineContext` and `Flow`. If any of them is wider, say `Object`, the cast has to stay or the code won't compile.

The edge cases I must keep intact are in the lookup and posting path. The do-while sets `found` to null when `index >= size`, so an empty group or a group with no matching id falls through to the next group. After the outer loop ends without a match, `route` is reset to null. A null command from `commandRouter` returns early and posts nothing, even when a route was found. When the route or its service is missing, the request carries a null source id. Renaming touches every one of these lines, so I'll keep the comparisons, the increment order and the early return character-for-character apart from the identifiers.

No other code should need changes. These are all locals, and the fields `navState` and `tabState` and the method signatures stay as they are. The comments already describe behaviour rather than the old names, so they can stay, apart from checking that none refers to a renamed variable.

For tests, the point is to pin down that nothing moved. A lookup test should cover a `singleUrl` matching a route in the second group, which proves the scan continues past a group with no match. It should check that a matching route's service id ends up as the request's source, and that an unmatched url gives a null source. It should also confirm that a null command posts nothing to `commandChannel`. For the flows, a test should check that `navState` starts from its default `NavState` and updates when network state or `readyFlag` changes, and that `tabState` starts at null and reacts to host state changes.